On the friend requests screen, deleting the selected requests, or deleting all of them, does not reliably refresh the list. Rows for requests that are gone can stay on screen until the list is reloaded. After a delete, the list should show exactly the requests that remain.

After a delete, FriendsRequestActivity updates the shared data first. It calls removeSelectedFriendRequests on LoginUserInfo, or clears everything for delete-all. It then calls updateViewByData with mFriendRequestsResponseData.friends and after that mFriendsAdapter.notifyDataSetChanged(). notifyDataSetChanged only re-reads whatever list the adapter already holds. The adapter probably keeps its own reference or copy, and the response object's friends list may be replaced rather than changed in place. If so, the adapter keeps drawing the old entries.

I'll hand the adapter the current list through its setData method in both places: the selected-delete path and the delete-all callback. I'm assuming setData notifies the adapter itself, which I still need to check. I prefer this to mutating the adapter's list from outside, because the source of truth stays with LoginUserInfo. A test should delete one selected request and confirm the row count drops. It should also run delete-all, confirm the list is empty and the "all friends deleted" toast appears, and check that the tab's request count is updated.